The login and start tests each keep a private copy of the helper that opens the splash screen. In one login test the same call is also written out inline. The wanted outcome is one shared way for any test to open the launcher's first screen, so the copies cannot drift apart.

Right now LoginTest and StartTest each define a private splash() that opens SplashActivity with an Intent aimed at it. One LoginTest case that restarts the app after a bad server setting writes that same open(...) call inline instead of calling its own helper. The shared base, AppHarness, already holds open() and the sign-in helpers, so opening the first screen the way the launcher does belongs there too. I'll make splash() protected in AppHarness and delete both private copies.

While I'm in AppHarness, I see that startServer and the later setup step both repeat the same sequence. That sequence saves the base URL, sets BASE_URL_AI_FLAG, resets Retrofit, runs app.onCreate and clears the uncaught handler. I'll pull it into one private method that both call. The EventBus and ButterKnife resets stay in startServer only. After this, the restart case in LoginTest calls splash(). Its assertions should pass unchanged: the toast text, and LoginActivity as the next started screen.